The screen for editing the member's name, and other screens built on the shared BaseActivity2 base class, still call older helper names for toasts and the loading indicator. Those calls no longer match what the base class offers, so the screens probably stop compiling. They should use the base class's current helpers and keep their behaviour exactly as it is.

SaveNameActivity calls showToast when the trimmed name is empty. It calls it again for the server's success and failure messages. It calls hideLoading as the first step of the modifyMemberInfo callback. These names belong to an older helper set. Sibling activities show the mapping the base class now expects. showToast with a String becomes showShortToast. showLoading becomes showLoadingDialog, and hideLoading becomes dismissDialog. In other files, resource-id toasts go to showToast(int) and initView becomes initViews. I don't want compatibility shims in the base class. Two names for the same thing would keep the drift going. So I rename the call sites and leave the control flow alone.

I keep the ordering here. The dialog is dismissed before the result is checked, so it closes on both success and failure. The session contact is updated only after the server confirms, then REFRESH_ACCOUNT_INFO is posted and the activity finishes. A whitespace-only name still shows a prompt and sends no request. Other activities get the same renames. A test should pin down three things: the module compiles, a failed save shows the returned data as a short toast and leaves the old name, and the loading dialog is gone afterward.